The classifier cleanup code in PodTaskWrapper registers the text classifier's resources with a closer through a helper named FeedWidgetHost. That name says nothing about what the helper does and misleads readers. The wanted outcome is a name that says it releases classifier resources, with unchanged behavior.

In PodTaskWrapper, a single d2_2 closer collects every classifier resource so that one close releases them all. Three of those entries are FeedWidgetHost objects built from textClassifierLibImpl with the indices 0, 1 and 2. After them come textClassifierLibImpl.n and the fields of ClassifierResources. The type's name points at a feed widget, but here it only wraps a slot of the library to be closed. I am renaming the class to ResourceCloser in app.textclassifier. That means changing the import and the three constructor calls. The arguments and their order stay the same, so the close sequence should not change.

Other files are getting similar import and class-name cleanups at the same time, so this belongs with them. I still need to check every other reference to FeedWidgetHost across the project so that nothing keeps the old name. A test only needs to confirm that closing still releases all registered resources.